When the app's database version goes up, the upgrade drops the saved items, recently viewed items and saved searches tables but never creates them again. After an update the app is left with missing tables, and saving or reading these lists fails. The upgrade should leave a working, empty schema.

Right now onUpgrade in DatabaseHelper runs "DROP TABLE IF EXISTS" for TABLE_SAVED_ITEMS, TABLE_RECENTLY_VIEWED_ITEMS and TABLE_SAVED_SEARCHES and then returns. Nothing rebuilds them. Any query or insert on these tables after a version bump probably fails because the table does not exist. The comment says only that the tables are dropped, so this looks like an oversight rather than a choice. The fix is to call onCreate(db) at the end of onUpgrade. That way the create statements stay in one place instead of being copied into the upgrade path. I will also update the comment to say the tables are created anew.

Per-version migrations would keep user data, but the current approach already throws it away on upgrade. Dropping and recreating matches that and keeps the change small. I still need to check that onCreate creates every table that onUpgrade drops, and that it uses plain CREATE TABLE. A test should open the database at an old version, reopen it at the new version, and confirm that all three tables exist, are empty and accept inserts.